The shared editing helpers that the save and wallpaper screens call still have meaningless names: a class called b_2 in package b.i.b, with methods i and C and fields m_2 and n. Nobody can tell from a call site what a permission check or a view snapshot does. These should get descriptive names so the screens read plainly, with behaviour unchanged.

The save binding's click handlers call b.i.b.b_2.i(activity, activity, true) before saving or sharing. That call checks the permissions and asks for them if ask is true. The share path then passes b.i.b.b_2.C(parentLayout), a snapshot of the layout, to shareImage. These calls work, but the names explain nothing. The save handler also uses a fully qualified package path inline. The helper class is moving to app.common and becomes EditorHelper. The method i becomes checkPermissions, C becomes captureView, and the fields become pickedCopy and composedImage. Every caller has to follow. Here that means adding the import and rewriting the three call sites. The arguments and the shareRequested/saveRequested flags stay exactly as they are.

I'm doing a plain rename rather than adding wrapper methods beside the old names. Keeping b_2 around would leave two names for the same thing. SaveActivity, the wallpaper binding and the test all use the helper too, so they need the same rename. Any remaining references to b.i.b still need a project-wide search. The existing SaveActivityTest should pass unchanged in meaning. It compares the saved file against captureView(parentLayout) and checks that ivUser shows composedImage.